When someone signs up in the registration dialog, the account is created and the dialog closes, but they are left on the login screen and must type the same credentials again. The same happens after resetting a password: the user then has to log in by hand. Both flows should sign the user in directly and close the login screen, so nobody has to re-enter details they just gave.

Right now the sign-up path in the register dialog creates the user row with the md5 of the password and dismisses the dialog, and nothing more happens. The password-reset test then calls Stand.login by hand, which shows the reset flow also stops at updating the stored password. The cause is simply that neither flow hands the new credentials on to the profile data source, so LoginUi never sees a logged-in user and never finishes. I'd rather sign in from the credentials already held in the dialog than ask the user to type them into the login form again. The login wiring that carries them over is in other files and still needs a look there.

In the register test I log out through ModelRepository.getProfileDataSource() first, so a session left over from an earlier test can't make the check pass by accident. Then I wait for login::isFinishing and assert that getLoginUser().getMobile() is the new number. The reset test gets the same wait and assert and no longer calls Stand.login. The known-mobile case still has to show its "already registered" toast.